The static helper in BinaryIo that many classes call to get a working ObjectVector is named getSettings. That name is misleading. Callers use it to start result lists, per-row vectors in array formulas, scratch stacks and owned collections, and they fill each one from empty. Anyone reading OperatorExpression or the conditional-format evaluators could reasonably think it returns a shared settings object, and then worry that array results or stacks are being mutated in place. The helper should have a name that says it hands back a new, empty vector. Every caller should use that name, and behaviour should not change.

In OperatorExpression, the unary and binary array paths both build an ArrayNode from nested ObjectVectors. An outer `entries` or `items` vector collects one inner `insert` or `item` vector per row. Each inner vector is filled column by column through insertItem, and the result is wrapped as `new ArrayNode(null, items, true)`. The binary path broadcasts a one-row or one-column side using max of the two dimensions and modulo wrapping. It falls back to one array against a scalar when only one side is an ArrayNode. Every one of those vectors starts from `getSettings()`, which is statically imported from BinaryIo.

That only works if the call returns a distinct, empty vector on every call. Otherwise each row would append into the same storage and the rows would collapse together. The same assumption holds wherever else the call appears. Probably that includes CellContent.evaluateToArray, the font-name collectors, the conditional-format evaluators' `env_stack` and `scratch`, the package target in buildPackage, and field initialisers such as `items` in ListHolder and `rules2` in CfRuleCollection. The comment on CfRuleCollection even calls its vector owned, cleared and released by dispose. So the name describes something the method is not used for, and it invites exactly the wrong reading at every call site.

I'm going with a rename to a name that states what the call does: create a vector in a cleared state. I'm keeping the single factory in BinaryIo. The code offers two other options. One is replacing each call with a direct ObjectVector construction, but that spreads knowledge of how these vectors should be initialised across dozens of classes and loses the one place to adjust it. The other is adding the new name and leaving getSettings as an alias, but that keeps the confusing name alive and gives readers two spellings for one thing. A straight rename changes no behaviour and is easy to verify.

Before renaming, I still need to read the body of the helper in BinaryIo. The new name is only honest if the method really returns a fresh empty vector each time and does not return or reset a shared instance. If it does share state, that is a separate problem and the rename would hide it. I also need to confirm that nothing reaches the old name by reflection or through a string lookup. In OperatorExpression the static import changes and every call in both array paths moves to the new name. The other classes call it qualified as `BinaryIo.getSettings()`, so each of those call sites changes too. That includes the fully qualified `com.valroro.collect.ObjectVector coords` in DocumentConverterUtil. Further callers probably exist beyond the ones I have listed, and a build with the old method gone will flag any I miss.

Edge cases are all about independence of the returned vectors. Inner row vectors must stay distinct even when the outer loop runs many times. The field initialisers in ListHolder, ItemListRecord and CfRuleCollection must still give each instance its own vector. Nested use, where an outer vector holds vectors from the same factory, must not alias.

A test should pin down that array operators still produce the right shapes and values. It should evaluate a unary operator over a small multi-row array, a binary operator between two equal-sized arrays, a broadcast where one side has a single row or column, and array-against-scalar on each side. It should check that each row of the result holds only its own values. A direct test that two successive calls to the factory return distinct, empty vectors would also lock in the contract the new name promises.